The Club "my stays" list in the bookings adapter misbehaves in several ways. A stay moves to "past" as soon as its departure day begins, not after it ends. Rows recycled by the list show another booking's hotel name, image or booked-at date when the current booking lacks that data. The transfer and manage-booking analytics events fire every time a row is bound instead of when the buttons are tapped. Sorting can crash or misgroup bookings that have a missing or unparseable date. All four should be fixed so the list reliably shows correct, grouped rows and the analytics count real taps.

Right now `getItemViewType` parses arrival and departure at midnight and returns 2 (past) when `currentDate.after(cs)`. That comparison is true from the first instant of the departure day, so a guest checking out today already sees the stay as past. The method comment even admits this. I want "past" to mean the departure day has fully ended. I'll build a `Calendar` from `cs`, add one day, and return 2 only when now is not before that end point. The branch for current versus future stays as it is. Its `currentDate.compareTo(cs) == 0` check now only matters at the exact midnight instant, and that is harmless.

The same method only catches `ParseException`. `SimpleDateFormat.parse(null)` throws a `NullPointerException`, which would escape out of the sort comparator or out of binding. I'll catch it alongside the parse error. Missing dates then fall through to the existing return of 0, the same grouping unparseable dates already get, and I'll update the comment to say so.

In the sort comparator, the type check currently runs after all four dates are parsed. So a single bad date on either booking sends the pair to the string fallback, even when their types already decide the order. Moving the type comparison before the try fixes that, and `getItemViewType` cannot throw now that it catches the NPE. The fallback compares arrival strings directly and would throw on a null. Wrapping both sides in `String.valueOf` keeps the descending string order and turns null into "null". That is good enough for a fallback; I don't want to invent a different ordering here.

For recycling, `onBindViewHolder` sets the hotel name and image only when `getHotelData()` is present, and the booked-at text only when every date parses. A recycled holder therefore keeps stale content. I'll reset these fields at the start of binding: clear the name, cancel any pending Glide load on `hotelImage`, and show `placeholder_theclub`. I'll also clear `bookingDate` before the try block. I reset up front instead of adding an else branch to each conditional because the image loading has nested conditions, and a single reset covers all of them. The arrival and departure fields are set before the booking day is parsed, so they still end up formatted when that date fails.

The analytics calls `logTransferScreenView` and `logTransferEvent` sit outside the click lambdas, so every bind of a row logs them. Moving them inside each listener, after the callback fires, gives one pair of events per tap. The event arguments stay the same. The comment above them needs to change too.

Tests should pin several cases down. A booking departing today should be type 0 or 1 while the day lasts and type 2 from midnight of the next day. A booking with a null arrival or departure should be type 0 and not throw. Sorting a mixed list that includes an unparseable date should still keep types 0, 1 and 2 in ascending order. A null arrival must not throw in the fallback. Binding a booking with hotel data and then one without it into the same holder should leave an empty name and the placeholder image. Binding alone should log no analytics event, and one click on each button should log exactly one pair.